The test drive request list adapter does not build. Both of its constructors run a null check before calling the superclass constructor, which Java rejects. The bind code also reads an `error` view that the `ConstraintTextsBinding` it uses probably does not have. The adapter should compile again and keep its behaviour: the "not sent" line shows only for requests with an SFDC error, and it always carries the localized `menu.testdrive.notsent.text`.

Right now `TestDriveAdapter` and its nested `TestDriveViewHolder` both call `Intrinsics.checkNotNullParameter` before `super(...)`. Java requires the superclass constructor call to come first, so neither constructor compiles. The simplest fix is to move `super(...)` to the top and run the check right after it. I could keep the check ahead of the superclass by wrapping the argument inside the `super` call, but that is more awkward and gains little. One side effect to be aware of: in the view holder, `binding.getRoot()` now runs before the check. A null binding would therefore fail with a plain NullPointerException rather than the named-parameter message. For the adapter, a null request would reach the superclass before being checked.

In the bind method, `holder.getBinding().error` probably does not match any view in `ConstraintTextsBinding`. The error line most likely corresponds to `text1`, since `text2` and `text3` already hold the dealer label and model description. I would point both the visibility toggle and the `setText` call at `text1`. I would also check the layout to confirm that `text1` really is the error line. The local variable name and the check string stay as "error", which is harmless. Other screens probably need the same kind of binding-name fixes.

A test should bind a request with `getSfdcError()` true and one with it false. It should assert that `text1` is visible (0) or gone (8) accordingly, that its text is the localized not-sent string in both cases, and that the item view's tag is the request.